On the order settlement (balance) list, each child row puts the money amount where the settlement code belongs and the code where the money belongs. Labels such as "结算单号" end up beside the wrong values. Each row should show its settlement number and its amount in their proper places.

In OrderBalanceAdapter's child view holder, getMoneyView() returns codeView and getCodeView() returns moneyView. Whatever binds the rows probably writes the amount through getMoneyView() and the settlement code through getCodeView(), so each value lands in the other's TextView. The fields themselves look right, so the fix is to make each getter return its own field, not to rename the views. Swapping the bind calls would also work, but it would leave the getters lying to any other caller. The binding code, and any other user of these getters, still needs a look. If something already swapped them back to compensate, it would now break.

The settlements test currently checks only that the second row contains "JS202611001" and "2026-11-28" somewhere. That passes even when the code is in the wrong widget. I'm tightening it to require the text "结算单号 JS202611001", so the number has to appear together with its label. The date "2026-11-28" must still be on that row. The parent rows for November (¥60.0元) and October (¥0.0元) should be unaffected.